On devices whose language is not English, the app misreads the install date it saved on first launch, so the time since install comes out wrong. The stored date should be read back correctly whatever the device language is.

When a stored InstallDate exists, the code parses it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". The stored text comes from Date.toString(), which always writes English day and month names. The formatter, though, takes the device's default locale. Under French or any other non-English locale it expects localized names such as "lun." or "janv.", so parse throws. The catch then falls back to the current time, and the elapsed time is computed as zero.

The smallest fix is to build the formatter with Locale.US so it matches what Date.toString() produces. I could instead change the stored format to a locale-free value like epoch millis, but existing installs already hold the toString text, so I would still need this parse path. I also need to update the comment to say why the locale is pinned. A test should set Locale.FRANCE as the default, store a date eight days old, and check that the screen reflects the real age rather than the fallback.